The API parameter classes, DeleteAccount among them, depend on opaque helper classes that have nothing to do with their purpose. Field names are mapped through a custom JsonName annotation. Equality goes through an unclear l_2.p. toString goes through helpers hosted in a date-picker package and an unrelated FragmentViewModelHelper. This makes the model classes hard to read and tightly coupled to unrelated code. I want these classes to use the standard Gson field-name annotation and plain, readable equality and string-building, with the same JSON keys and the same toString output as today.

DeleteAccount holds a Parcelable Response with a list of DeleteDevice entries, each carrying gpsDeviceId and deleteDate. The serialized names come from a JsonName annotation. Equality on these fields runs through a static l_2.p call imported from a calendar-view package. DeleteDevice.toString is built by f_2.o, taken from a material date-picker package, and Response.toString by FragmentViewModelHelper.closeWithObject. From the call sites, each of these helpers appends a value and a closing parenthesis to a StringBuilder and returns the string. The names say nothing about that, and the imports tie a JSON model to UI libraries.

I will replace the annotation with Gson's SerializedName and keep every key string exactly as it is: "deleteDeviceList", "gpsDeviceId" and "deleteDate". For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant in the same way the old comparison appears to be. A sibling class's hashCode comment already describes the old path as accepting nulls. The toString helpers become inline StringBuilder chains that append the value and ')' and then call toString(). That keeps outputs like "DeleteDevice(gpsDeviceId=..., deleteDate=...)" character-for-character. I chose explicit chains over a new shared helper because the point is to drop an indirection, not to move it somewhere else. Objects.equals would also work, but Intrinsics keeps the null semantics aligned with the rest of the package.

The same substitution applies across the sibling parameter classes: AllowList, DeviceInfo, ListSubscriptionCharge and others. In those classes the hash helpers (addIntHash, addStringHash, combineIntHash) also unfold into the arithmetic they perform. Their orderings should be kept so that hash values do not change. Where a string was hashed without a null check before, it stays that way, and I will not alter that behavior here. I still need to check that Gson is actually the deserializer these classes go through. If the old annotation was read reflectively somewhere, that reader must switch too.

Tests should round-trip a JSON payload with the existing keys into DeleteAccount.Response and check the parsed fields. They should assert the exact toString text for DeleteDevice and Response. They should confirm that equals treats two devices with null fields as equal and distinguishes differing ones. The Parcelable write and read behavior should still round-trip.